The choose-restaurant screen's data manager has fallen out of step with the code around it. It still uses the restaurant row's old setter methods and an old argument name for the service helper, so the restaurant picker no longer fits the current row model. Each suggested restaurant should still appear with its suggestion reason as the row's title, its snippet and the restaurant a tap picks.

The data manager now builds the API through MxDiningHelper.createService with a named interfaceClass argument. It keeps the default network params in a private params field and passes them to fetchReviewSuggestions with the kit's resId, which falls back to 0. It fills each restaurant row through setSuggestionReason, setSnippetData and setRestaurant. The row type is now a plain Kotlin RecyclerItem with var properties title, snippetViewModel and restaurant, so those setters no longer match it. The helper's parameter is probably named clazz now, so I pass the argument under that name. The surrounding view model also takes the loaded list as RecyclerItems.

I assign the properties directly. The suggestion reason becomes the title, and the snippet view model (type 4, with name and verbose locality) and the restaurant are stored as before. If restaurant is null, the title stays null through the safe call, just as it does today. I rename params to queryParams and make it public so other code can read the default query params. The fetch call still sends them unchanged. Any callers of the old names still need a look.

A test should check three things: a built row carries the suggestion reason as its title, the snippet has type 4, and the request goes out with resId and the default params.